The project no longer builds. The data-binding class generated for the permission popup layout now has a different name, and the full-screen terms agreement dialog still refers to the old one. Its field, both click handlers and onCreateView fail to resolve. The other popup dialogs have the same problem. The terms dialog should compile against the binding class the layout now produces and behave exactly as before: same layout, same checkboxes, same agree-all logic. The onboarding agreement screen can't ship until this compiles, so this blocks every build.

The dialog holds its data binding in a `dataBinding` field typed as `PopupPermissionBinding`. In onCreateView it inflates `R.layout.popup_permission`, binds it, calls `setMainView(this)` and stores the result. `onAgreeAllClicked` and `onAgreeTermClicked` read the field into a local of the same type, and each throws an uninitialized-property exception if the field is null. The binding class for that layout is now generated as `PermissionPopupBinding`, probably through a custom class name in the layout's data block or a build-side naming rule. The old type no longer exists, and every reference to it breaks.

The fix is a type rename wherever the old class appears: the import, the field, the two handler locals, the two locals in onCreateView, and the static `bind` call. The layout resource itself is not renamed, so `R.layout.popup_permission` stays as is. I could rename the layout file back so the default generated name matches again. That would fight whatever naming scheme is now in place, and the sibling dialogs are moving to the same noun-then-Popup pattern (`ContactsOptionPopupBinding`, `ReportPopupBinding`). So I'll follow the generated names rather than change resources.

The `checkExpressionValueIsNotNull` call carries a message string that begins with the class name. I'll update it so any diagnostic names the real type, though it changes nothing at runtime. I need to confirm that the renamed binding still exposes `setMainView` with the same variable type, and the checkbox and button views the handlers touch. If the layout's variable names had changed too, a plain rename wouldn't be enough, so that still needs a look. The null-binding guards and the nullable `mainApp` handling stay as they are.

Elsewhere, the contacts adapters need `super()` moved ahead of the parameter checks, which Java requires. ReportDialog needs explicit non-null assertions on `dialog` and its window. All of that is part of the same build repair. For testing, the key thing is that the module compiles. Beyond that, opening the terms dialog should inflate `popup_permission`. Ticking agree-all should still set the individual boxes and the button state, and unticking a single term should still clear agree-all and disable the button.